The feature-toggle check is changing from a property read to a function call, and the quest create and quest view screens still read it as a property. Every place that hides or shows views through a toggle must compile against the new form and behave exactly as before.

Each toggle here, such as FT_QUEST_CREATE_FIND_EXPERTISE_REQUIREMENTS_INDUSTRIES and the FT_QUEST_VIEW_FIND_EXPERTISE_EDIT_* entries, is read through isDisabled as a property. In this fragment that read hides the industries and locations views. Elsewhere it controls delete and add buttons and the edit button. Once FeatureToggle exposes isDisabled as a function, these reads no longer compile. The likely reason for the switch is that the state is evaluated at each call, though I still need to check FeatureToggle to confirm that.

I am only switching each read to the call form and keeping every condition and negation as it is. Adding a property shim beside the function would leave two spellings of the same check, so I am not doing that. I need to search the whole project for any remaining property reads. A test should show that a disabled toggle still hides the industries and locations views, while the listener and adapter are still set up.